The schedule tests do not yet cover creating a new shift from the Schedule screen's "+" menu. I want two behaviours pinned down. First, submitting an empty shift form (no dates, no times, no members) must show the members, date and time error messages and must not send anything to the server. Second, a user without a subscription who tries to add a shift must get the free-trial-expired upgrade dialog, and the add-shift screen must not open. Regressions in either would go unnoticed today.

The test class already drives the schedule flows end to end against the fake backend. It uses helpers like mainScreen, scheduleTab, next, tap, row and settle, and it checks server.log for request lines, as the shift-template delete test does. Nothing exercises the "add new shift" entry point. That path goes through the app bar's imgAdd icon and a bottom action dialog whose rcvActions list has "add new shift" as its first row. Both new tests need that path, so I'll factor it into a small private helper that taps imgAdd, idles, taps row 0 of the latest dialog's rcvActions and idles again. A generic dialog helper isn't needed, because this is the only menu involved.

For validation, I open AddShiftActivity with next, tap btnAddShift without filling anything in, and assert that txtMembersErrorMessage, dateErrorView and timeErrorView are all shown. I also assert that no server log entry starts with "POST /api/shifts". The error checks alone wouldn't catch a request sent alongside the errors. For the unsubscribed case I call mainScreen with subscribed = false, which probably already sets up the backend's subscription state; that still needs a look. I then assert that the latest dialog is a FreeTrialExpiredDialog, so I need to import it. I also assert that the main activity started no next activity, so the gate blocks navigation rather than just showing a dialog over the form. No production code changes.